The HCI poller class is hard to read and review. Several methods copy `this` and their own parameters into local aliases for no reason. Temporaries carry opaque names such as `xxT` and `xx2`, and a variable called `zipFileT` actually holds the data directory. The user-id field is reached by the bare number 19 in several places. I want this class cleaned up so that names say what they hold and the user-id slot is referred to by name, with no change at all in what gets polled, merged, written or reported. Sibling device classes are getting the same tidy-up.

Right now `fetchSection` starts by assigning `this` to `pollerT` and `sectionA` to `sectionT`. It then reaches `getFieldValue`, `httpClient`, `accessToken` and `systemXml` through that alias. `fetchResource` does the same with `pollerT` and `uriT`, stores the result in `jsonT` and then returns it. None of these aliases adds anything: they are never reassigned, and an instance method can already reach its own fields directly. They make the reader check whether `pollerT` might ever be some other poller, and it never is. I'll drop them and call the members directly. `fetchResource` then becomes a single return of the `getJsonBearer` call.

The naming problem is worse in the parsing code. `xxT` and `xx2` are used for an `XmlParser` in `fetchSection`, for the parser and root node of the auth response, and for the template parser in `process`. Those names say nothing, and `xx2` means a parser in one method and an `XmlNode` in another. I'll use `parser` where a method has one parser, `responseRoot` for the auth reply's root, and `templateParser` for `pollResultTemplate`. In `process`, `zipFileT` is the `File` for `dataDirPathId`. It is checked with `exists` and created with `mkdirs`, so it is a directory, and `dataDir` describes it. The `pollSectionsT` copy of `pollSections` and the `systemNodeT` copy of `this.systemXml` are the same kind of needless alias, so I'll loop over `pollSections` directly and write `this.systemXml.toString()` directly.

The literal 19 is the real maintenance hazard. The constructor writes the remote user id into `fieldTable[19]`, and both property renderers read `getFieldString(19)` under `propertyNames[17]`. If the slot ever moves, three unrelated-looking numbers have to change together. A named index for the user-id slot ties them together. Its value has to stay 19 so that the stored field layout and the rendered output do not shift. Other literal indices such as 3, 4, 5 and 14 are just as bare, but I'll leave them for now. The user id is the one slot shared in spirit with the sibling collectors, and widening the change would make it harder to check that behaviour is untouched.

Since this is meant to be a pure refactor, I need to be careful about ordering and side effects. In `process`, the assignment of `pathT` inside the `exists` test stays where it is, so the log message on a failed `mkdirs` still reports the same path and the method still returns 3. The template is still applied only when `templateParser.isValid()`, and the file is still written whether or not it parsed. In `fetchSection`, the null check on `jsonT`, the singular-name logic, the renaming of direct `Element` children, and the merge into `systemXml` with `false` all stay the same. The auth path still falls back to a 10-second lifetime on a `NumberFormatException`.

The matching cleanups in the other collectors follow the same pattern. They swap `p`-style aliases for direct member access, rename `xmlRoot2`-style temporaries, and name the user-id slot instead of writing 19. Any code elsewhere that still touches index 19 for this class probably deserves a look. The named index must resolve to the same slot the base class expects.

Tests should pin down that nothing observable moves. A newly constructed poller should carry the remote user id in the same field as before, and both property renderers should emit it under the same property name. With a stubbed HTTP client, `fetchSection` should hit the same URL built from `ip1`, port 8000, `adminApiPath` and the section, and should produce the same merged `systemXml`. `fetchResource` should return the client's response unchanged, including null. `process` should create a missing data directory and write a file identical to the one it wrote before.